RangeChangeEvent names its values minX, minY, maxX and maxY, but they are really the new lower end, the new upper end, and the two ends before the move. Anyone using the event has to read the class comment to learn that the "Y" is the upper end and the "max" pair is the old state, and that is easy to get wrong. The event's constructor, fields and getters should say plainly which value is which, with behaviour left as it is.

Right now the constructor takes (minX, minY, maxX, maxY). minX and minY are the new lower and upper ends, and maxX and maxY are the ends before the move. getRange builds a DefaultRange from minX and minY. The names suggest a 2D box, not a before-and-after pair of ranges, and the Javadoc exists only to undo that. I am renaming them to min, max, oldMin and oldMax, with getters getMin, getMax, getOldMin and getOldMax. I keep the constructor's argument order, so existing call sites still pass their values in the same positions and only the names change. Reordering the arguments could swap values with no compiler warning, because they are all doubles. Once the names carry the meaning, the class comment gets shorter.

Every caller of the old getters has to change. In SliderRangeFilterListener this is a mechanical mapping: getMaxX becomes getOldMin, getMinY becomes getMax, and so on. The inverted branch keeps its swap, and I reword its comment so it no longer mentions X and Y. Other users of the getters and the constructor probably exist and still need a search. A test should build an event with four distinct values, check that each getter returns the right one and that getRange spans min to max, and check that the listener behaves the same for both normal and inverted sliders.